A reloading modal should survive the app going to the background. If the app is paused while the modal's content is still loading, it should still be open on return. It should load its content again, keep reloading on its timer, and run its on-dismiss action only when the user actually dismisses it.

The current test opens the "modal-reload" action and waits for one load with items. It then idles 5000 ms for the reload_time of 5, expects one more load, and finally dismisses and checks the "closed" echo. It never sends the app to the background, so a modal that is wrongly closed, or whose reload stops after pause and resume, goes unnoticed. The fragment's pause and resume handling, probably in TalsaLiaDialogFragment or its host, still needs a look and may need a fix.

To catch the awkward case, I hold the backend's answer by taking the backend lock while the first modal request is in flight. This assumes the test backend answers under that lock. Inside the lock I pause the controller, then resume after releasing it. The test should then pin down five things. A TalsaLiaDialogFragment is still current. A fresh load arrives (n + 2) with rows. No "closed" echo has fired. After another pause and resume, the reload timer fires again (n + 3). Only the final dismiss sends "closed".